In the lesson plan list, choosing the prompt entry ("Select") in a row's data-type spinner saves the literal word "Select" as that row's value, and it then gets sent. Picking the prompt should count as no choice, the same way an untouched row does.

Right now the listener on holder.datatypeSpinner writes whatever label is at position2 straight into spinnerValues[position]. That means picking the first entry stores its text. The comment above the listener says this stores "Select" rather than a space. It also implies the bind code earlier in onBindViewHolder fills unselected rows with a single space, and that a space is probably what keeps a value from being sent. A row where the user picks the prompt therefore acts differently from a row the user never touched. I plan to check that bind code and the submit path to confirm the space convention.

The fix is to store " " whenever position2 is 0 and keep the label for every other position. This relies on the prompt always sitting at index 0. I prefer that to comparing the text against "Select", because a string comparison breaks if the label is reworded or translated. I still need to confirm the adapter puts the prompt first in every case. I also want to check the selectedItem field. It still receives the label, so it is worth looking at whether anything else reads it.

A test should select index 0 and check that spinnerValues holds " " for that row. It should also select a real option and check that the value is that option's label.